In the more-games screen reached from Extras, dragging the list so the finger lifts over the "get more games" icon opens the market page as if it were tapped. After leaving the screen and coming back, a single tap on that icon can also open the page more than once. Only a real tap should open the page, and one tap should always open exactly one page, however often the screen is visited.

The icon's touch handling probably fires on any release inside its bounds, without checking whether the gesture was a scroll of the list. So a drag that starts below the icon and ends on it counts as a click. The second symptom points to the screen's touch areas or listeners being registered again each time the scene is entered, without the earlier ones being cleared. That would leave several handlers stacked on the icon. The form and form-help scenes seem to have the same re-registration problem, so I want one consistent rule: register touch areas once per visit and clear them on leaving, rather than adding guards to each handler. For the drag case, I will remember whether the touch moved far enough to count as a scroll, and suppress the click on release if it did. I am not adding a timer-based debounce.

The test needs to pin down three things. First, a drag ending exactly on the icon's centre, starting 110 pixels below it, leaves no started activity. Second, a normal tap still opens the market URL. Third, after going back, re-entering through buttonextras and buttonbcfg, and dragging several times, one tap yields exactly one started activity and no second one.